The map and device binding classes don't compile as part of the app. They import resources from per-module R classes (com.torremex.module.map.R, and R$layout in the device module) that the single app module doesn't provide. They also reference androidx.databinding.DataBinderMapperImpl through DataBindingUtil.sMapper, which isn't available. The bindings should build against the app's own resources and inflate or bind exactly as they do now.

Right now MapItem and its sibling bindings (MapPage, ConnectPage, DeviceHabitItemBinding, InfoOtherPage, ItemSearchInfo) import R from com.torremex.module.map or com.torremex.module.device. Two of the device ones, InfoOtherPage and ItemSearchInfo, use an R$layout class. Resources now live under com.norbetro.noopsychebrush.R, so those imports don't resolve. Each static inflate and bind helper also assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. That local is never used, and a comment elsewhere says it exists only to make sure DataBindingUtil is initialized. DataBinderMapperImpl and sMapper probably aren't accessible here, so these lines just break the build.

I'll drop the dead mapper reads and the import. I won't try to rebuild some mapper type, because the helpers already delegate to the Object-taking overloads, which call ViewDataBinding.bind and inflateInternal. I'll also point R at the app package and switch R$layout.x to R.layout.x. Other binding classes probably have the same pattern and need the same edit. A test should inflate each binding and check that the returned type is right, so that the layout ids still map to the right layouts.